Several paged list screens (orders, refunds, a store's or category's products, product comments) each need the same logic: page 1 replaces the rows and later pages append to them, and load-more stops at the last page. Without one shared way to do this, each screen repeats it and risks getting it wrong.

BaseListActivity already gives subclasses a titled pull-to-refresh list. It calls getData(true) on refresh and at start, getData(false) to load more, and routes row clicks to onListItemClick. What happens after a page arrives is left to each subclass. The new screens all receive a PaginationEntity carrying page, totalPage and list, and every one of them would write the same if/else on the adapter. So I am adding one generic helper, showPage(adapter, result), to the base class. It takes the adapter as a parameter rather than using getAdapter(), because getAdapter() returns a raw BaseQuickAdapter, and a typed parameter keeps T tied to the result's list.

For the edge cases, I treat page <= 1 as a fresh load and call setNewData. Later pages use addData. When page >= totalPage I call loadMoreEnd, otherwise loadMoreComplete. An empty result with totalPage 0 therefore ends loading instead of spinning. A test should check replace versus append across pages, and that loading ends exactly on the last page.